In TentativeFragment, the block that loads each package's icon and label uses the local names `icon2` and `label2`. The "2" suffix suggests there is another icon or label nearby, and there isn't one, which makes the loop confusing to read. The locals should get plain descriptive names, and behaviour must stay exactly the same.

Inside the try block, the loop calls packageManager.getApplicationInfo for packageNames.get(i) with GET_META_DATA. It gets the icon and the label from that result, prints "data is App Name " plus the label, and stores both on appDetail through setIcon and setAppName. The comment above says that if a package lookup fails, the catch skips that package, so it ends up in neither details nor selectedPackages. The "2" suffixes carry no meaning that I can point to, and they invite readers to look for a first icon and label. I am only going to rename them to icon and label.

Other cleanups are possible, like calling getApplicationInfo once instead of twice, or removing the println. I'm leaving those out so this stays a pure rename with no change in behaviour. Before renaming, I still need to check that nothing else named icon or label is in scope in the enclosing method, so the new names neither shadow nor clash with another local. The names are local to the try block and nothing else in the file needs to change. No new test is needed, because the behaviour is unchanged.